Opening the attribute-modify panel from a list of entries leaves a worker thread running forever after its one batch. That thread keeps the JVM from exiting. The queue lock is also held while a batch runs, so anyone adding to the queue is stuck until the batch finishes. The interactive panel's worker should not keep the application alive either. Also, every DAntException is routed into the "interrupted" handling, not only the interrupt error. I want the one-shot panel's worker to finish once its work is done, queueing never to wait on a running batch, and real errors reported as errors.

Right now `run()` takes the `method_queue_` monitor at the top and keeps it for the life of the thread. It only gives it up inside `wait()`. Because of that, `addToQueue` blocks for the whole time `DHWRecursiveModifyAttributesMethod` is being invoked, which can be long. The loop has no exit at all. In the constructor that takes `entries`, the thread is started first and then `addModifiers(entries)` fills the queue. After that single batch the thread just waits forever. In the mounter constructor the thread is an ordinary non-daemon thread, so it also keeps the VM alive.

My plan is to narrow the synchronized region to the check-wait-remove step. The item is copied into a local `data` and invoked outside the lock. For the entries constructor I'll set a flag, `single_batch_`, and let the worker return when it finds the queue empty. That only works if the queue is already filled when the thread first looks at it. Otherwise the worker could see an empty queue and quit before `addModifiers` runs. So I'll move `method_thread_.start()` to after `addModifiers(entries)`. Setting the flag before `start()` also means the worker is guaranteed to see it, with no need for volatile. I considered ending the thread with an interrupt, but the loop deliberately catches `InterruptedException` and carries on, and a flag checked under the lock is simpler. For the mounter constructor, that panel lives as long as the UI, so I'll call `setDaemon(true)` rather than add a termination path.

The exception branch currently catches every `DAntException` and only checks for error 42 inside. I'll make the outer condition require error 42 too. Other `DAntException`s then go to the general error path; I should check what that else branch reports, to be sure it suits them. The inner 42 check becomes redundant but does no harm. I'll update the doc comment on `run()` to describe the new locking and when the loop ends.

Edge cases: an entries panel whose `addModifiers` queues nothing should have its worker exit straight away. In mounter mode, items added while a batch runs must still be picked up on the next pass. Tests should check three things. First, the worker of an entries-built panel terminates once its queue drains. Second, `addToQueue` returns promptly while a batch is in progress. Third, a `DAntException` with an error other than 42 is not reported with the "lblInterrupted" message.